The home summary's per-cashier cash figure comes out wrong whenever a customer overpays and receives change. The cash stored for a sale is taken to be the payment minus non-cash and points. That counts the change handed back as if it were still in the drawer. A cashier who takes 50.000 for a 42.000 sale, giving 8.000 back, should show 42.000 cash, not 50.000. The dashboard totals must match the money actually left in the drawer. The tests should cover a sale paid with change.

Today the mapping from the sale header model to its entity computes `tunai` as bayar minus nonTunai minus pointPay. The `change` value is copied onto the entity but never subtracted. When bayar includes the amount the customer hands over, the stored cash is inflated by the change returned. The per-cashier "tunai" figures on the home dashboard then overstate the drawer. The fix is to compute cash as money that stays in the drawer: bayar minus non-cash, minus points, minus change. I would put that formula in the payment logic, in something like `NotaPembayaran.tunaiMasukLaci`, so the repository mapping and the sales screen share one definition instead of repeating the arithmetic inline.

The home test fixture never exercised change at all. In `TokoHomeUji` every paid sale sets bayar exactly equal to total, so the bug was invisible. I am giving the `jual` helper an optional `kembali` parameter that defaults to 0.0, so the other calls keep their current behaviour. When a sale is paid, bayar becomes total plus kembali and `change` carries kembali. Unpaid sales keep bayar at 0.0. Because `kembali` comes after a vararg, callers have to pass it by name. For J1 (two B1 at 15.000 plus one B2 at 12.000, total 42.000), I pass 8.000 change, which models a 50.000 payment.

The assertions already expect ani's line to read "2 nota · tunai Rp 42.000" and the total to be "Rp 83.000". After this, ani's line only holds if change is subtracted, so the test now pins the correct behaviour. Only the comment in the other test needs updating. Null bayar, nonTunai or pointPay should still be treated as zero, and null change should be too.